Signature biometrics currently report no error for any input, so an empty signature, a blank signer name, a stroke outside the signature box, or a signature that never presses down all pass silently. Capture should reject these inputs and return a readable message naming the fault. A valid signature should still return no error.

Today the test in SignatureViewTest feeds a single pressed point and the name "signer" into SignatureBiometric.GetBiometrics and only expects null, because the call reports no error whatever it receives. That leaves nothing checked about the input. I want GetBiometrics to keep returning null for a good signature and to return a short message for bad input, following the same null-or-message contract it already has. That is simpler than throwing an exception or adding a separate status.

The checks are: an empty point array gives "no impression points", and a name that is only whitespace gives "no signer name". A point outside the box gives a message with its index and coordinates, such as "point 0 outside the signature box: (1.5, 0.2)". So the float formatting has to print 1.5 and 0.2 exactly. The box is probably the unit square, which I still need to confirm. If every point has zero pressure, the result is "no point pressed down". A signature whose first point has zero pressure but a later point is pressed must still pass. The test should cover each of these faults, plus that one valid mixed-pressure case.